On a RAID chassis, activating a predefined zone store and pressing save-and-apply always ends in "Deploying zone configuration failed", so the store never becomes active. Deploying to RAID I/O modules should work: with modules 3 and 4 present, the chosen store should become the active configuration on both. The editor should then show it as active and name it per module. When a switch really rejects us, for example because its login credentials have changed, the message box should report that the switch login failed instead of a generic deploy error.

The current RAID editor test treats a refused deploy as normal. It starts a "raid" host with only module 3, activates store 14, applies, and expects "Deploying zone configuration failed" with the switch's active configuration still 0. That locks in the broken behaviour: the RAID deploy path is refused even though nothing about the switch is wrong. I need the deploy to go through, and the tests must describe success as the normal case.

The main test should start the host with modules "3,4", activate store 14 and apply. It should then check that the page says "The configuration was deployed." and that host.getSwitch(3) and host.getSwitch(4) both report 14 as active. The most convincing check is a fresh browser on the editor URL. There the store row should read "14 (active) RAID for all blades", and the page should list "RAID for all blades" for both I/O module 3 and I/O module 4. That way the state comes from the switches and not from leftover session data. Module 4 also needs coverage in the plain editor, so I want a matching check that editing predefined store 5 on module four shows its name and the 1,2,3,4 mapping.

The failure path still needs testing, but with a real cause. After pressing Activate and before applying, I re-register the simulated SASSwitch with password "changed" so that login fails. The test then expects "Switch login failed" in the message box, and module 3 must stay at 0. I still have to confirm how the server code tells a login failure apart from other deploy errors, so that this specific message reaches the page.